When the local video screen is recreated, for example on rotation, it ends up holding two copies of its video list. The list the system restores sits on top of a freshly added one in the same container. The screen should show only the restored list after recreation, and the test suite should pin this down so the bug does not come back.

MineLocalVideoActivity's onCreate always builds a new LocalVideoFragment and adds it to fl_local_video. When the activity is recreated, the fragment manager already puts the saved fragment back into that container. The unconditional add then stacks a second copy next to it. The fix is to add the fragment only when savedInstanceState is null. The other option would be to look up an existing fragment by tag, but the fragment is added with an empty tag, so the saved-state check is simpler and matches the usual pattern.

Probably the same flaw shows up on other screens that attach fragments the same way, such as the local image screen and the home tabs. Those need their own fixes and tests. In LocalVideoTest I keep the ActivityController returned by setup() instead of calling get() on it right away. After the existing browsing and swipe checks, I call recreate() and assert that fl_local_video holds exactly one child. Any duplication from the restored fragment makes that count two, so the assertion catches it directly.